The test that checks init syncs config and then uploads stored events in batches until the timeout is unreliable. It saves its three events after the SDK has started, while the upload loop is already running. The event store's append and the loop's take touch the same key with no guard, so events can be lost or batched differently from run to run. The test should set up stored events deterministically and still check batching, event order, flowId and sessionId.

Right now the test calls start with the batching config (delay 100, batch size 2, timeout 2500). Only after that does it get the EventManager, put the mappingIdU1 preference and call saveEvent for E1–E3. So each saveEvent appends to the store while the loop started by start may be taking from it. The test's real claim is that events already stored get uploaded, so it should not race that loop at all. The unguarded shared key in the store is a separate problem that still needs a look. This test just should not rely on its timing.

I will build the stored state first, as an earlier session. I make an ObjectFactory from the Robolectric application with MerchantId M1 and flowId F1, install it with PhonePeSdk.INSTANCE.setSdkInstance, set the preference and save the three events through its EventManager. Then I call start and assert that the factory it returns is what PhonePeSdk.getSdk() gives. I expect the preferences to be shared storage, so the new factory's loop should find the events. I'll confirm that.

One consequence: the events now belong to the earlier session. The sessionId check has to compare with the earlier factory's getSessionId(), with dashes stripped, not the new factory's. The flowId should still be F1, since both sessions use F1. The test should still pin down three uploaded events, no batch over the size limit, E1 first, and that a new event stays in the store once the timeout ends the loop.